In the repair "other project" list adapter, view lookups go through the holder's one-letter method `a(id)`. The same name is also used to set text, so a reader cannot tell a lookup from a text setter without checking the arguments. Make every single-argument view lookup in this adapter use the holder's readable `getView` accessor. The other adapters are moving the same way and should stay consistent with it.

Today the bind method in RepairOtherProjAdapter gets its views by calling `helper.a(R.id.…)`. That covers the name EditText, the money TextView, the delete ImageView, and the `llTwo`, `tvProjCode` and `imgBottomArrow` views whose visibility it sets. BaseViewHolder overloads `a`: with one id it returns a view, and with an id and a value it sets text. Sibling adapters chain the two, as in `.a(R.id.tvProjKey, …).a(R.id.tvProjCode)`, which makes lookups hard to spot. I'm replacing each single-argument lookup with `getView`. The return type and the declared EditText, TextView and ImageView variable types stay as they are, so behaviour should not change. In particular, the watcher detach before setText must keep working, because it guards recycled rows against writing one item's name into another.

I'm leaving the two-argument `a(id, text)` setter calls alone. Only lookups move, which matches the edits in EditWashProjAdapter, RepairPartsAdapter, FinishOtherAdapter and CarNearbyAdapter. The overridden `protected void a(BaseViewHolder, …)` convert method also keeps its name, since it overrides the base class. The check is a clean compile, plus confirming that each row still shows its own name and fee after scrolling and that the visibility toggles are unchanged.